ImagePagerView does not compile. It builds its pager with two-argument PageAdapter and PageChangeForwarder constructors that take a trailing null, but those constructors do not exist in that form. The class is also final, so it cannot be subclassed. The pager view should build and allow extension.

Today ImagePagerView creates its ViewPager with new PageAdapter(this, null) and new PageChangeForwarder(this, null). PageAdapter only declares a single-argument constructor taking the ImagePagerView, and that constructor is private, so this call cannot resolve. The trailing null seems to expect a synthetic accessor overload, which a hand-written class does not provide. I'll make PageAdapter's constructor package-private. That is narrower than public and still reachable from ImagePagerView, probably because both sit in the same package. Then I'll call both constructors with just this. PageChangeForwarder probably has the same single-argument shape, but I still need to check that before relying on it.

I'm also dropping final from ImagePagerView so the class can be subclassed, as the sibling view wrappers are. A test should construct the view and confirm that the pager gets a PageAdapter whose pageSource is this view. It should also confirm that page changes reach the view through the forwarder.